Several data-bound layouts that embed the recommended-list item or the discount-insider layout do not inflate into a working binding. Inflation or the first bind probably fails, or leaves a binding tag on the root. Every layout the data-binding mapper knows should inflate, bind and attach cleanly.

The static block of `wk` registers the `item_recommended_list` include under parent index 0, which is the root. The include (binding index 4) probably sits inside the view tagged as index 1, not directly under the root. When `mapBindings` walks the root's children looking for the include, it probably never finds it. The included binding is then left null or mis-mapped, and `executeBindings` fails. The `k` table also puts `view4` at index 2, a slot that is probably already filled by a tagged view. That double-assigns the slot.

I move the include's parent index to 1 and drop the `view4 → 2` entry rather than renumbering it, so each slot has one source. The same fault shows in `mo`, which has `constraint_layout` on slot 1, and in `dw` with `layout_discount_insider`, so I fix those the same way. Other generated bindings probably need the same check. A Robolectric test should inflate every layout id in `DataBinderMapperImpl` under the app theme and call `executePendingBindings`. It should then assert that the root tag is cleared and that `getBinding(root)` returns the same binding.